Two Naver paths misbehave on bad input. When the Naver profile comes back without an id, the social user update never reports back, so the game waits forever. It should get a NaverLoginFail error. And a cafe config with no cafe id, or a non-numeric one, should leave the cafe closed. Today a missing id still lets it open, and a non-numeric one makes setup fail outright.

In CGNaverHelper, initForum sets forumInitialized = true before it does any work. It then reads cafeid as a string and converts it with Integer.valueOf before Glink.init, and it catches only JSONException. With no cafeid, the JSONException is swallowed but the flag is already true, so startNaverForum probably goes on to open a cafe that was never set up. With a non-numeric cafeid, the NumberFormatException is not caught at all and escapes initialization. In the user update path, a profile missing its id throws JSONException, which is printed and dropped, so the callback is never called.

I will set forumInitialized only as the last step of the try, and catch JSONException | NumberFormatException together. Moving the flag is better than checking cafeid up front: any failure during setup then leaves the forum shut, not just the two cases I can think of now. In the update path, the JSONException handler will call callback.onError(CGError.NaverLoginFail).

NaverTest should pin down both cases. First, a device user with only a nickname must give exactly "error NaverLoginFail(2402)". Second, fresh helpers built with forum configs "{}" and "{'cafeid':'cafe'}", followed by startNaverForum, must leave the Glink log unchanged. That second test relies on constructing CGNaverHelper directly, so I need to check that the constructor is reachable from the test.